The HTTP helper in com.pelberen.utils is being renamed, so every caller still written against the old HttpUtil name stops compiling. The product detail screen must use the new name for its product-detail request and its favourite-toggle request, and must keep the same endpoints, parameters and callback handling, so the app builds and behaves as before.

This activity calls HttpUtil.post twice. One call loads product details from the proDetail endpoint, with an optional enstr parameter. The other toggles a favourite through fav_edit, sending enstr and bx_id. The utility class is being renamed to HttpUtils throughout the project. The other callers, such as the notice fragments, the product list fragment and DetailActivity, are moving to the same name. So this file has to follow, or the build breaks. I could keep a deprecated HttpUtil shim that forwards calls, but a shim would leave two names in use. The rename is mechanical, so I'd rather update the import and both call sites.

Nothing else here should change. The URLs, the params map, the DataCallback anonymous classes, the mLoadingData.dismiss() on the detail callback and the isSuccess branches all stay as they are. I'm assuming HttpUtils.post keeps the same signature. Before I rely on that, I still need to check the renamed class. I'd also search the project for any leftover HttpUtil references. No behaviour changes, so a clean compile is the main check. A smoke test should confirm that the detail and favourite requests still reach their endpoints.